When the camera can't read a vehicle's code, the scan screen leaves the rider with no way forward. Riders need a way to type the code in by hand instead. Confirming the typed code should lead to that vehicle's start-ride screen, exactly as a successful scan does.

Right now the SwitchingProvider case that builds ScanCodeViewModel gets the saved state, the application context and the API client, returns the model, and does nothing else. The screen only shows the scan target and the flash switch. I'm adding a "type the code" button. Its handler on the view model has to navigate to codeInputRoute, so the model needs the AppNavigator. I could widen the constructor, but the model is already built around savedState and the API client. Instead I'm adding a lateinit navigator that the container assigns right after construction and before the model is returned.

The catch is that nothing running in the constructor or init can touch navigator. Touching it there would throw, so I'm putting a comment at the assignment to say so. The navigator comes from viewModelCImpl.singletonCImpl.navigator and is cast to AppNavigator.

On the home side, the code handed back is resolved to a vehicle. If none matches, the error dialog appears. The test should drive the full path: scan button, "Type the code", entering 102, Confirm, the start-ride screen, Unlock. Then it should check that the ride's vehicle id is 2.